The film screen still calls the HTTP client through its old request-builder methods and old URL constant names. Those no longer match the client's current API and the renamed constants. The film list and adult banner requests should go through the current names so the screen builds and loads as before.

FilmFragment builds two GET requests through HttpManager.getRequest. loadFilmList hits ConstantsUtil.filmBannerUrl with setNeedToken(true) and fires it with execute. loadAdultBanner appends "/adult/4" to ConstantsUtil.movieBaseUrl and also calls execute. The networking layer and the constants are being renamed across the app. Token flagging becomes withToken and the async call becomes enqueue, and the other call sites, such as RebateRatioActivity and GameRecordFragment, move the same way. So these two call sites have to follow. The fragment's behaviour should not change. The callbacks, the showLoading call and the "/adult/4" suffix all stay as they are.

The film list URL now comes from movieCarouselUrl and the base host from apiHostPrimary. I still need to confirm that these carry the same values the old constants held. I should also check that enqueue, unlike execute, does not need an explicit build() here, because other call sites insert one. A quick check should confirm that both requests still reach the same endpoints and that the token is still attached to the film list call.